The account screen crashes when the e-card info response comes back with a missing or empty card list. Today the success handler reads the first card right away, without checking that the list exists. For a user who has no card yet, the response should still be handled: cache the card status and show or hide the sign entry to match it. The card-specific details should be skipped when there is no card.

In onGetMyEcardInfoSucc, the handler dismisses the wait dialog and removes the observer. It then calls result.data.myECard.get(0) to cache eCardType before it caches myECardStatus. If myECard is null or empty, that call throws, and nothing after it runs. The method continues with get(0) for eCardNum, the card image sizing, and the shortened account number in tv_account. Only at the very end does it set rl_sign to VISIBLE when the cached status equals 4 and GONE otherwise. So a crash early in the method also means the sign entry never gets its visibility set.

I could wrap each get(0) in its own check. Instead I'll reorder the method. First cache the status and decide rl_sign's visibility, since neither needs a card. Then return early when myECard is null or empty. Everything after that guard can keep assuming card 0 exists, including the store into myECardInfoEntity. That field stays unset in the empty case, so other code that reads it probably needs a null check; I still need to look at that. A test should feed a response with a null list and one with an empty list. It should confirm there is no crash, that rl_sign is VISIBLE only for status 4, and that card type, number and tv_account are not touched. A normal single-card response should behave as before.